Evaluating `xs:boolean('false')` returns true. It is treated like the plain `boolean()` function, where any non-empty string is true. As a constructor cast, `xs:boolean` should parse the lexical forms "true", "false", "1" and "0", return an empty sequence for an empty argument, and fail on anything else.

In the function dispatch, the name "boolean" goes straight to `XPathType.toBoolean(a[0])` without checking the namespace. The XS-namespaced constructor therefore gets effective-boolean-value semantics, and the string "false" becomes true. The dispatch is keyed on the local name, so I branch on `ns`. If it is not `XPathParser.XS_NS`, I keep the current call unchanged. This is narrower than adding a separate constructor path, and the core `boolean()` stays as it is.

For the XS case I atomize the argument with `assureAnyTypeArgument`. A null result gives an empty `XPathNodes`, since an empty input makes an empty sequence. Booleans and numbers already convert correctly through `toBoolean`, with zero being false. Strings are trimmed and matched against "true"/"1" and "false"/"0". Anything else throws an `XPathException` naming the value. A test should pin that `xs:boolean('false')` yields "false". Whitespace-padded input and the error case are also worth covering.